The dialog renderer in the app does not behave as a dialog. Today it puts a single node around the content slot and passes that slot to the delegate. It never shows the icon, title, text or any of the buttons it receives, and it ignores back entirely. The exit and update dialogs that the scaffold is meant to open over the page therefore appear incomplete and cannot be dismissed. What is wanted: back runs the dismiss action held in the state, all the parts appear in a sensible layout with the buttons in a row, any part may be left out, and the dialog can recompose.

Right now `ContentRenderer.render` builds one "Box" node with the modifier. It calls `delegate.invoke(content, c, 0)` and does nothing with the rest of its parameters, which makes the extra parameters look like noise. Their real roles are title, text, icon, confirm button, dismiss button, a slot for extra buttons, and a body. I'm renaming them to match, because the scaffold now stacks an exit dialog and an update dialog over the page, and both need every slot rendered. The `onDismiss` MutableState holds a Function0. It should drive back through `ComposeCore.backHandler`, enabled unconditionally while the dialog is composed. The value is read at the moment back fires rather than captured early, so swapping the stored action takes effect without rebuilding the handler.

For layout I'll use an outer column from `ColumnLayout.measurePolicy` with top arrangement and horizontal centering. It holds icon, title, text, then the body, invoked with `ColumnScopeInstance.INSTANCE`. After those comes a nested row via `RowLayout.measurePolicy`, ordered confirm, the extra buttons, then dismiss. Each slot gets a null check, because callers such as the update dialog may pass no dismiss button or no body. The whole thing goes in a restart group. When `endRestartGroup` returns a scope, I store a `LambdaRenderer` that captures every argument plus flags and changed, so the dialog can restart on its own; kind 0 of LambdaRenderer probably needs to route back here, which I should confirm. The row is created even when all three button slots are null, so an empty row node is acceptable.

Tests should check that back invokes whatever Function0 currently sits in `onDismiss`. They should check the order of children: icon, title, text, body, then a row of confirm, extra, dismiss. They should confirm that null slots produce no nodes and cause no crash. Finally, a restart through the stored scope should produce the same tree.